In the live event list, switching to another sport or filter while a load is still running does nothing: the new request is ignored, and the list keeps showing the old sport's events. The latest live request should run once the current load ends, and its list should contain only its own events.

Today `launchLoad` returns immediately whenever `started` is true. `getSportCoroutine` sets `started` back to false only after its load finishes and calls `updateEvents(reset)`. So a live request that arrives during a load is lost. Resetting `started` early or skipping the guard would let two loads write into `EventCache.events` at the same time. Cancelling the running coroutine would also mean reworking how `started` and the reset flag are handled. Instead, I queue the request. While a load is running, a live call stores a single `pendingLoad` closure. `getSportCoroutine` runs it once `started` is false and `updateEvents` has run. Each new call overwrites the stored closure, so only the most recent request survives.

The closure empties `EventCache.events` before relaunching. By then the old load has put its page into the cache that the new sport or filter had already cleared. I null `pendingLoad` before invoking it, so the relaunched load can queue another request. Non-live calls during a load are still dropped, which probably needs a look too. A test should start a live load and, before it completes, request a different sport twice. It should then check that only the last request runs, once, and that the cache ends up holding only that sport's events.